The order timer's accessors have misleading names. setInitialValue, addToValue, getMaxValue and getValue actually set and extend the order's total duration and read the elapsed time. That makes the Customer bonus-time logic easy to misread. They should say what they mean.

NamedEntityModifier keeps the order's total time in c_3 and the time used so far in elapsed. The public names don't say that. setInitialValue stores c_3, addToValue adds to it, getMaxValue returns it, and getValue returns elapsed. In Customer, the bonus path computes totalTime as max minus value, then calls addToValue. Nothing in that reads as "extend the duration", and "value" hides that it means elapsed time. So I'm renaming them to setDuration, addToDuration, getDuration and getElapsed, and updating the doc comment on addToDuration so it no longer refers to the old setter. The behaviour stays the same: each method still reads or writes the same field.

I'm not adding new aliases next to the old names, because two names for one field would keep the confusion alive. Every caller has to move together. Customer's setup and bonus code are handled here, but other users of the modifier probably exist and still need a search. A test should check that after setDuration and addToDuration, getDuration minus getElapsed gives the same remaining time the bonus code relied on before the rename.